When a new guild member (rank Tân Binh) picks "invite to the guild" from another player's exchange menu, the server refuses with 0x1310 (no right). That refusal is probably not handled or shown today. The player should see "Bạn không có quyền này." in the chat ticker. The depot walkthrough test should cover this path, so the lack of rights is visible instead of the click silently doing nothing.

The j23_depot job has HoaSơn ask the player into his guild, and the player accepts with 0x1314. The job confirms the join once the camera source name becomes PhiVân. After that it goes straight to the keeper and the guild depot. The player is now a fresh member with no invite right, which makes this the natural point to exercise the refused invite. I plan to reuse the existing SocialJobs helpers rather than build a separate job. nearby(0, 6) opens HoaSơn's exchange menu, digit(2) picks the guild invite, and waitFor checks that SocialJobs.ticks shows "Bạn không có quyền này.". toWorld() then closes whatever menu remains before the depot walk resumes.

The client side still needs a look. The 0x1310 reply, or its "no right" result, probably has to be routed to the ticker text. I also need to confirm that menu entry 2 really is the invite. The job's header comment should mention the refusal. The test pins down the exact message text, and it checks that the later depot steps still run after the refusal.